The gun list crashes when a charging gun reports its state of charge as a decimal string such as "85.5". Rows with fractional soc values should still render: the progress bar shows the whole-number part and the label keeps the reported value with a percent sign.

In GunListAdapter, when a gun is charging in the SF mode and current type "1" or "7", I set pb.progress from item.soc with toInt(). The comment there assumes soc is always an integer string. That assumption breaks when the backend sends a value like "85.5": String.toInt throws NumberFormatException, and binding the row fails. The text label already concatenates the raw soc string with "%", so only the progress conversion is fragile.

I parse with toDouble() and then truncate with toInt(). The progress bar takes an Int, so dropping the fraction is enough; rounding would show 86 for "85.5", which the label would not match as closely. Integer strings like "85" keep working. A non-numeric soc would still throw, and that case still needs a look. I update the comment to match. A test should check that "85.5" gives progress 85 and the label "85.5%", and that "85" still gives 85.